The video box in the chat room can't be driven from outside. Its listener interface is empty, and setVideoBoxListener keeps nothing, so taps on the back and share icons do nothing. Callers also have no way to hand it a URL to play, stop it, or make the controls show a paused state after they pause the video themselves. The box should report back and share taps to its host. It should also let the host start playback from a URL, stop it, and reflect a paused or playing state in the controls.

Right now VideoBoxListener has no methods, and setVideoBoxListener drops its argument. The click handler toggles controls and has a comment saying back, share and full screen clicks are not handled. I'll give the interface onBack, onMoreClick and onShare and store the listener in a field. In the click handler I'll dispatch on view id: R.id.backImg goes to onBack, R.id.shareImg goes to onShare. Each is guarded by a null check on the listener so that a box with no listener behaves as it does today. Full screen stays unhandled. onMoreClick is part of the contract, but nothing in this file calls it yet. Whatever more-button exists probably still needs wiring.

For playback I'll add play(url). It ignores null, disables operation with setCanOperate(false), shows the loading state, and calls setVideoURI(Uri.parse(url)). Playback itself should begin in the existing onPrepared, so I won't call start here; that path needs a look to confirm. stop() calls stopPlayback and refreshes the play button. setPauseState(paused) swaps playImage between video_bofang and video_zanting, with a null check. When paused it calls showControlsFor(0), which I assume keeps the controls visible. Tests should cover these cases: back and share reach the listener, a null listener doesn't crash, a null url is a no-op, and the pause state sets the right drawable.